Several view binding classes, including the portfolio item fragment's, still look up views by literal numeric ids. Those numbers only match one particular resource build, so adding or reordering resources can make the lookups fail. Every binding should find its views by resource name.

Most lookups in PortfolioItemFragment_ViewBinding already use R.id names such as R.id.smart_refresh, R.id.sort_name and R.id.portfolioDetail. Two still pass bare integers: the recyclerView field uses 2131231650, and the view wired to PortfolioClickListener index 5 (kept in eyeView) uses 2131231118. Those values are whatever the resource compiler assigned in one build. Any change to the resource set can shift them, and then findRequiredView either fails to find the view or returns the wrong one. I could pin the ids in the resource configuration so the numbers stay fixed, but that only hides the fragility. Referencing the symbols lets the compiler keep them in sync.

The risk is mapping each number to the correct name. 2131231650 is the same value the watch list binding uses for recyclerList, while 2131231653 is recyclerView elsewhere, so this field should become R.id.recyclerList. 2131231118 should become R.id.eye_switch. This file already refers to R.id, so it probably needs no new import, but the other binding classes need com.fennono.token.R imported. A test should inflate the portfolio layout, construct the binding without error, and check that clicking the eye switch sends index 5 to PortfolioClickListener.